The coupons page does not reflect who is logged in. Every user should see only the coupons they hold, with the first tab's title showing how many are waiting to be used, for example "待使用(1)". When a shop confirms a coupon, that coupon should leave its holder's list and appear in the holder's coupon history. The confirm screen should show the real holder of the scanned coupon. Without this, two people on the same server cannot tell their coupons apart, and a redeemed coupon stays listed as usable.

The existing tests in CouponActivityTest start the forum server in startServer and never log anyone in. The scan-and-confirm test expects the confirm screen for coupon "k2" to name "小王" as the holder. So the coupon data is probably seeded with no link to a real account: the holder is a fixed name, and the list is probably the same for everyone. That is the gap. The page needs to load the logged-in user's coupons, count the usable ones in the first tab's title, and show confirmed coupons in the holder's history instead of the main list.

The server fixture probably has to change too, so that each coupon belongs to a real account. From the test's point of view, "k2" is 小林's 咖啡兑换券, 小林 also holds 满100减20, and 阿杰 holds a 洗车券. Because of that, I log in as 小林 ("lin123") in the @Before method, next to SiteClient.start(), and change the holder the old confirm test waits for from "小王" to "小林". Everything else in that test, including the "咖啡兑换券" and "未核销" checks and the later wait for "已核销", should still hold.

The new test walks through both users. 阿杰 logs in, opens CouponActivity, and waits for a first tab titled "待使用(1)" whose list starts with 洗车券. Then, acting as the shop, he opens ConfirmCouponActivity on "k2", waits until it names 小林, presses bt_confirm_coupon, and waits for the activity to finish. Next 小林 logs in. Her tab must also read "待使用(1)", and the first entry must be 满100减20. The coffee coupon is gone because it was confirmed. Finally, tapping ll_history_coupon must start CouponHistoryActivity, and that screen must eventually show "咖啡兑换券".

Loading runs against the server off the main thread, so every check waits with SiteClient.waitUntil instead of asserting at once. Two things load at different times: the tab title and the fragment's adapter. I put that waiting into a small helper, firstTab. It waits until the fragment manager holds a fragment and title view 0 reads the expected text. Then it casts fragment 0 to AllCouponFragment and waits for bodyAdapter.getCouponList() to be non-null and non-empty. Checking the title first matters, because a stale "待使用" with a different count would mean the list was not scoped to the user.

There are two edge cases. First, the history screen lists its rows below the page's own rows. On a normal Robolectric screen those rows may never be laid out, so a text search would miss them. That is why the test runs with @Config(qualifiers = "h2000dp"). Second, SiteClient.pause() is called before the history is opened. I think it settles pending work so the click's started intent is ready, but its exact effect still needs a look. The test also relies on SiteClient.shows to find text anywhere in a view tree. I still need to confirm that it exists, or add it.

The test pins down four things. Each login sees its own coupons and its own count. Confirming a coupon removes it from the holder's usable list. The confirmed coupon shows up in the holder's history. The confirm screen names the coupon's real holder, not the shop's user.